When a user answers a medication reminder's "not taken" action straight from the notification, the reason they give is lost. The dose gets no reason and is not auto-validated as not taken. Also, when the service has to open the manual take-registration screen, that screen can fail to open from the background. Both flows should work from the notification.

Right now RegisterTakesService only checks the intent's extras for "motivo_no_tomado_string". A non-null value there sets mAutoValidate and mAutoNoTaken. The notification's not-taken action does not put the reason in an extra. It returns the reason as a RemoteInput result keyed by AlarmaFarmacoIntentService.EXTRA_VOICE_REPLY, so the existing check never sees it. My fix is to read RemoteInput.getResultsFromIntent(intent) just before that check. If the reply CharSequence is present, I copy it into parametros under "motivo_no_tomado_string", and the existing override logic then handles it unchanged. I prefer this to adding a second code path, because all the auto-validation rules stay in one place. The results bundle can be null, or can lack the key, when the intent comes from some other trigger, so both cases must be guarded. This needs the androidx.core RemoteInput import.

The second problem is in the branch that starts RegistroTomaActivity. It calls startActivity from a service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects, so I add that flag. A test should send an intent carrying a RemoteInput reply and check that the dose is auto-validated as not taken with that reason. A second test should check that the manual branch starts the activity without an exception.